The helpers for field rendering, notifications, permission checks, location settings and mode detection are split between two utility classes, NetworkUtils and FieldUtils, under inconsistent names. One example: the check for whether the app runs embedded in a host app (called "kiosk mode" in some places and "isSdk" in others). I want a single consolidated set of helpers with consistent naming, so that every caller asks the same question in the same way and no call site drifts.

In the video visit screen, four places branch on FieldUtils.isKioskMode(). Closing the room finishes mainActivity if it is alive. finishVideoRoom finishes the activity in the same case. A denied permission shows a toast only outside that mode. And loadConsultationId's result is narrowed to an int and stored in SdkCore.currentState. Elsewhere, SdkHelper decides whether to register for push using NetworkUtils.isSdk(). Those look like two names for one concept: running inside a host app that owns its own screen to return to. I am consolidating on FieldUtils.isEmbeddedMode() and moving the remaining NetworkUtils helpers into FieldUtils: the custom dimension lookup, foreground notification creation, location settings and permission checks, and letter spacing. A deprecated alias would keep two names alive, which is the drift I want to end, so I am not adding one.

Here the change is a plain rename. The conditions and their negation stay as they are, so behaviour holds only if isEmbeddedMode returns exactly what isKioskMode returned. That needs a look before I merge. In particular, I have to confirm it matches isSdk too, since push registration now depends on it. The inline comments still say "kiosk mode". I may reword them, but the meaning does not change. A test should pin down that in embedded mode, closing or finishing the room calls finish on a live activity, the permission-denied toast is suppressed, and the consultation id becomes currentState. Outside that mode, none of those should happen.